Error replies from the server carry a status and message but no "data" object, and today they parse to null. Callers therefore lose the reason for the failure. An error reply should parse to a body that keeps its status and message, with null data.

Right now the ResponseBody parser builds the body by calling object.getJSONObject("data") inside a try, and any exception sends it to the catch, which returns null. When "data" is missing, getJSONObject throws. When it is JSON null, it also throws, because null is not an object. So an error reply such as status "NG" with message "invalid key" becomes null, the same result as a malformed body. I keep the getJSONObject call, but first I check object.isNull("data"). isNull covers both the absent key and an explicit JSON null. In that case I pass null to ResponseData.PARSER.parse. I still need to confirm that parse accepts null and returns null. A "data" that is a string or some other non-object should still throw and yield null, and I keep that behaviour.

The push variant of ResponseBody has the same flaw, and I fix it the same way. I also rewrite the comments in both so they describe the new rules. A test should check that an error reply without data gives a body with status, message and null data for both parsers. The existing check that "data":"none" parses to null should stay and still pass.